The foodie result dialog activity still calls the old common-controller method that hides the toolbar and the old view-model getter for game info. Both have been reworked elsewhere in the project, so the activity no longer matches them and must be brought in line.

In setToolbar, FoodieResultDialogActivity calls getCommonController()?.showToolbar(false) before returning super.setToolbar(). When the view is set up, it reads viewModel.getGameInfo() and passes the result with getDrawResult() into showResult. The shared controller now exposes title visibility as a titleVisible property, and game info is read as a gameInfo property. SettingActivity and the game dialogs are moving to these same forms, so this activity has to follow.

I will set titleVisible = false where showToolbar(false) was called. I should still confirm that this hides the same toolbar area the old call did, since this is a dialog-styled activity and any chrome left showing would look wrong. getGameInfo() becomes the gameInfo property. Its nullability probably matches the old getter, but showResult should be checked against that. getDrawResult() keeps its name. A quick check should confirm the dialog opens with no toolbar title and shows the draw result together with the game info.